The background recording service starts in the foreground with a notification that has no small icon. On Android 8.0 and later, where the notification is built with a channel, a foreground notification with no small icon is rejected. The recording service that login starts can then fail or crash instead of running. The recording notification should always carry a small icon so the service can go foreground reliably. A test should guard this.

The channel-based builder in NotificationUtils (the one used from Android 8.0 on) creates a Notification.Builder with the channel id. It sets auto-cancel and a broadcast PendingIntent as the content intent, but never calls setSmallIcon. BackgroundService probably gets its foreground notification through this helper. The platform refuses a foreground notification that has no small icon, so the recording service fails at the point the login job starts it. I could set the icon at each call site in the service. I'd rather set it once in the builder, so every notification from this helper gets it. That means importing the library's R and using R.mipmap.icon_recording. I still need to check that this mipmap exists in the library module and not only in an app module. The older, non-channel path in NotificationUtils needs a look too, to see whether it has the same gap.

For the test, I'll add a case to BleLibraryRulesTest that builds BackgroundService with Robolectric, runs create and startCommand(0, 1), and asserts that the shadow's last foreground notification has a non-null getSmallIcon. getSmallIcon returns an Icon object, which is only set when setSmallIcon is called. That makes it a direct check of the fix, whatever the icon's resource id. I'll also update the class doc comment to say the recording service is covered.